FileUtils has needless temporary variables: the bitmap decoded from a stream is held in a throwaway local before being assigned, and the EXIF orientation degree is copied into a second variable that is only read in the scale checks. This is part of a wider cleanup of redundant locals across the utilities. The code should read more directly, and its behaviour should stay exactly the same.

In the URL bitmap loader, both the try block and its catch decode the buffered stream into a local `tmp` and then copy it into `bitmap`. I can assign the result of `BitmapFactory.decodeStream(bis)` straight to `bitmap` in both places. The catch still decodes a second time from the same stream, which is odd. It is outside this tidy-up, though, so I keep it as it is rather than change behaviour here.

In `safeDecodeBitmapFile`, `tempDegree` is copied from `degree` right after `getExifOrientation` returns. Nothing reassigns either one before the LANDSCAPE and PORTRAIT branches, so the branches can test `degree` directly. The comment about swapping width and height on 90 and 270 degree turns still holds. Callers elsewhere are moving to pass `FileUtils.PORTRAIT` in place of the literal 1, so that constant has to keep its current value. Nothing observable should change. A test should check that the scale picked for 0, 90, 180 and 270 degrees in both orientations is the same as before.